On the Mine tab, tapping 关注 or 粉丝 goes nowhere: there is no page listing who the signed-in user follows or who follows them. Users need to see those lists, with counts, the order toggle for follows, and mutual-follow marks, and open any listed user's page from a row.

The router provider registers each page under a string key with PageRouter.createModel, grouped under "userCenter/..." next to editUserName and bigImage, with a comment naming the params each route reads. No key points to a relation list yet, so the Mine tab's follow and fans entries have nothing to launch. The new UserRelationActivity serves both lists from a single route. It reads a "tab" string param, and only "fans" picks the fans list; anything else, including a missing param, shows the follows. One route with a param fits better than two routes for the same screen. I register "userCenter/relationList" with a comment in the existing style.

The Mine tab's followLayout and fansNumLayout clicks probably also need to start this route with the right tab. That is in another file. A test should open both entries from Mine and check that UserRelationActivity launches. It should check the header text and sample rows, and that tapping a row starts AuthorActivity with the row's yid.